When the cross-promotion app list is refetched and the server's answer breaks off partway, the half-read text is still saved as the cache and the refresh timestamp is updated. For the next six hours every start reads that broken file instead of asking the server again, so the "more games" and promo lists can come up wrong or empty. A failed or truncated answer should leave the existing cache and its timestamp alone, so the app falls back to the last good list and tries the server again on the next start. Connections should also be released after each fetch.

Right now the fetch builds a DefaultHttpClient, posts to serverUrl and reads the body line by line into a StringBuilder. If readLine throws, the inner catch only logs through F.debug and carries on. json is then set to whatever was read, and the code goes on to ResourceManager.writeToFile(cacheFile, json) and SSActivity.dcm.setGameStateProperty(dpProperty, now). So a broken-off stream produces a truncated cache file with a fresh timestamp, and every start within the six-hour window reads that file instead of the server. The client's connection manager is also never shut down.

I'll put the whole request, the read, and the cache-plus-timestamp write in one try block. The inner catch rethrows instead of swallowing the error, so a read failure skips both the assignment to json and the two writes. The outer catch logs, and a finally shuts down httpClient.getConnectionManager() on every path. Simply checking whether json looks complete is not an option, because a cut-off stream can still end on a line boundary. Treating any exception as "keep the old cache" is simpler and more reliable. I expect the code further down to read the cached JSON when nothing new was stored, but that fallback still needs a look to be sure it behaves that way. I'm also marking initComplete volatile. areAllAppsInstalled blocks until initAll finishes, probably on a different thread, and it has to see the flag once it is set.

The test should pin the failure case. After a good first load, reset the lastUpdateStamp property to 0 to force a refetch. Then have the fake server stall and break off its apps answer, and run initAll. Turn the stall off and run initAll again. The second call must reach the server, because no timestamp was stored, and getOtherApps() must come back with the two expected entries.